The map fragment that shows a single property on a Yandex map crashes on attach if its host activity does not implement the fragment's interaction listener interface. Nothing in the fragment ever uses that listener. The fragment should attach to any host activity without this requirement, so it can be embedded freely.

Right now ObjectYmapFragment keeps an mListener field. In onAttach(Activity) it casts the host activity to OnFragmentInteractionListener and throws a ClassCastException saying the activity "must implement OnFragmentInteractionListener" if the cast fails. onDetach calls super.onDetach() and clears the field. The rest of the fragment, newInstance and the view setup that places the pin overlay on the map, never reads mListener. So the contract gives nothing and makes any host that does not implement the interface crash. It looks like leftover template code.

I am removing the field, both lifecycle overrides, and the unused android.app.Activity import. I considered softening the cast to an instanceof check, but with no caller that would only keep dead code around. For now I am keeping the nested OnFragmentInteractionListener interface, because other classes may still implement or refer to it. That needs checking across the project before anyone deletes it. BaseFragment's own attach behaviour is unaffected. A test should host the fragment in an activity that does not implement the interface and confirm that it attaches and shows the map without throwing.